The shared information-screen composables are called under differing names and with inconsistent parameter names from screen to screen. This makes call sites hard to read and easy to get wrong. DisconnectKeypadScreen needs to use the single, consistently named single-button information screen API that the other screens are moving to.

DisconnectKeypadScreen currently builds its body with SingleButtonInformationMessageScreen. It passes the keypad drawable through a `background` slot, plus `message`, `showBackButton`, `buttonText`, `onBackClickedListener` and `onClickListener`. Other screens call what is probably the same component with different names, such as `buttonLabel`, `headingHasBackButton` and `buttonClickHandler`. The naming has drifted, and each screen invents its own. I want this call site to use SingleButtonInformationScreen with the unified names. The image goes into `imageContent`, the text into `infoMessage`, and the rest into `showBackIcon`, `primaryButtonText`, `onBackClick` and `onPrimaryClick`.

This is a pure rename. The lambdas stay the same: `onClickBack(navController)` and `onClickDisconnect(model)`. The overlays drawn after the screen are untouched. I am not adding a compatibility overload under the old names, because the other callers are being migrated at the same time. I still need to check that the image modifier is applied the same way under `imageContent`. A UI test should confirm that the back icon and the disconnect button still fire their handlers.